The channel details screen types the view lifecycle owner, which it passes when wiring up its five live-data observers, as an unclearly named type `G`. That type is moving to the standard `androidx.lifecycle.LifecycleOwner` elsewhere in the project, so the fragment should refer to the lifecycle owner by that standard type. The screen must keep building, and the behaviour must not change: every observer still follows the view lifecycle and is re-registered each time the view is created. Readers should also be able to see at a glance what kind of object the observers are tied to.

In the view setup, `ChannelDetailsFragment` calls `getViewLifecycleOwner()` five times. It stores each result in a local declared as `G`, imported from `com.microsoft.clarity.k2`. It then passes that local, together with a `k0` wrapper around a `com.microsoft.clarity.Td.d` observer, to `e(...)` on the live data. Four of those live data are fields of the view model (`d`, `e`, `o`, `q`). The fifth is `k`, whose type is `com.microsoft.clarity.k2.O`. The name `G` tells a reader nothing. The comment already there says these observers follow the view lifecycle, so the locals should state plainly that they hold a lifecycle owner.

Since the lifecycle owner type is being standardised on `androidx.lifecycle.LifecycleOwner`, I retype all five locals to that. I write it fully qualified instead of adding an import. That keeps it distinct from the other short single-letter names in this file, and the `k2.G` import can then be dropped because nothing else here uses it. I could declare the locals with `var`, or inline `getViewLifecycleOwner()` straight into the `e(...)` calls. That would hide the type instead of documenting it, and it would also shuffle the statement structure, which I want left as it is. So I keep the explicit declarations and change only the type.

The key thing to confirm is compatibility. `getViewLifecycleOwner()` must return something assignable to `LifecycleOwner`. Each `e(...)` method, on `O` and on the view model's live-data fields, must take a `LifecycleOwner` as its first parameter. Otherwise the calls either stop compiling or quietly bind to a different overload. The related changes in other files probably handle this, but I still need to check the signatures of `e` and the return type of `getViewLifecycleOwner()`. I also need to look for other fragments that still import `k2.G`, and check whether `G` is kept as a separate type or folded into `LifecycleOwner`.

Behaviour should stay exactly the same. The same five observers are created with indices 0 through 4, each is wrapped in `k0(10, ...)`, and each is registered against the view lifecycle owner. A test should create the fragment's view, destroy it, and create it again. It should then assert that each of the five live data has exactly one active observer tied to the current view lifecycle. It should also assert that updates delivered after the view is destroyed do not reach the fragment.